The products list never shows a loading indicator at its bottom while more products are being fetched. Turning the footer-loading setting on has no visible effect, so users cannot tell that another page is on its way. The spinner footer should appear when enabled and disappear when disabled.

At present `setShowFooterLoading` only stores the flag. `preparedIndexes` builds `indexPathList` from the product data alone, one `IndexPath` per item tagged `TYPE_PRODUCT_ITEM`, and `getItemViewType` always returns `TYPE_PRODUCT_ITEM`. Nothing ever produces a footer row, and toggling the flag neither rebuilds the index list nor notifies the RecyclerView.

I plan to make the footer a real entry in the index list. When `showFooterLoading` is true, `preparedIndexes` appends an `IndexPath` with `ROW_INDEX_FOOTER` and section `TYPE_FOOTER`. `getItemViewType` will then return `indexPath.section`, so the view type follows the list entry and no positional check is needed. The setter will call `preparedIndexes` and `notifyDataSetChanged` so a toggle shows up right away.

A few things still need a look. `onCreateViewHolder` and `onBindViewHolder` must handle `TYPE_FOOTER`. `getItemCount` should probably come from `indexPathList`. The footer has to work when the data is null or empty.

A test should check the item count and the last view type with the flag on and off.